The download request, like its sibling requests, is written against Volley types with unclear one-letter names (`m`, `s`, `z`, fields like `response.b`, factory calls like `s.a`). It also still passes a request-body type argument that downloads never use. The code should read in terms of Volley's named types: the network response, the response result and the error. A download should state only its result type, `Uri`, so the request classes stay understandable and maintainable.

Right now `DownloadRequest` extends `RestRequest<Void, Uri>`. Its `parseNetworkResponse` takes an `m`, copies `response.b` into a file named after the URL's last path segment, and returns `s.a(destFileUri, createCacheEntry(response))`. If storing throws an `IOException`, it returns `s.a(new z(response))`. The behaviour is fine, but none of these names say what they are. `RestRequest` is being reworked at the same time. It now extends Volley's `Request<K>`, takes a single type parameter, and holds the body as a plain `Object`. So the two-argument form here no longer compiles, and `DownloadRequest` has to become `RestRequest<Uri>`.

I'll keep the logic exactly as it is and only swap in `NetworkResponse`, `Response` and `VolleyError`. The payload moves from `.b` to `.data`, and I'll use `Response.success` and `Response.error` in place of the two `s.a` overloads. Only the names change, not the logic. A leftover `Void` parameter would be dead weight. `UploadBitmapRequest` gets the same treatment.

The override must still match the base's `parseNetworkResponse(NetworkResponse)`, because the cache interceptor calls it through a `RestRequest<?>` cast. Any other subclasses or callers that use the two-argument form probably need updating too.

A test should pin down three things. A successful response writes its bytes to the file named after the last segment. The success result carries the `Uri` and a cache entry. An `IOException` while copying produces an error response wrapping the network response instead of throwing.